ExecutionMarker refers to nested enum types by dollar-separated names such as Enums$Text$Align, Enums$Orientation and Enums$ConfigOption, instead of the dotted source names. The source is hard to read, and the dollar references are probably not resolved reliably as source types, so the class may not build alongside files being cleaned up the same way. These references should use the normal nested-type names, and the marker should behave exactly as before: config filtering, label alignment and outlines, and arrow and triangle orientation should all stay the same.

ExecutionMarker imports Enums$Orientation, Enums$Text$Align and Enums$Text$Outline from com.melsanex.common, and Enums$ConfigOption from com.melsanex.platform.common. It uses those spellings in the body. updated() takes an Enums$ConfigOption and returns early unless the type is CHART. The label builder sets HCENTER alignment on both labels and VCENTER through setAlignCopy on the bottom one. It picks CIRCLE or ROUNDED for the bottom outline depending on whether the quantity text is at most two characters. The drawing code chooses UP or DOWN for buys and sells, and RIGHT or LEFT triangles for entries and exits.

The cause is that a name like Enums$Text$Align names a top-level class, not the nested Text.Align inside Enums. The Java compiler will probably not resolve these as source references to the nested types. Even if it did, readers would see an unusual spelling. The neighbouring classes that use the same enums, such as TextStyle2, are moving to the dotted form, so this file has to move with them to stay consistent.

One detail decides the approach. There are two classes named Enums, one in com.melsanex.common and one in com.melsanex.platform.common. I can only import one of them by simple name. I import com.melsanex.common.Enums and write Enums.Orientation and Enums.Text.Align/Outline at the use sites. For the platform enum, I import the nested type directly as com.melsanex.platform.common.Enums.ConfigOption and use the bare ConfigOption in updated() and in the CHART comparison. Importing the platform Enums by simple name as well would clash. Fully qualifying the platform one everywhere would be noisy. I also add single-type imports for Enums.Text.Align and Enums.Text.Outline, matching TextStyle2. The body still qualifies them through Enums.Text, though, so those imports are probably redundant. That is harmless, but it is worth a glance.

The signature of updated() changes only in how the parameter type is spelled. It must still override the method declared by ConfigListener. That interface probably takes the same ConfigOption type, and I should confirm that whatever other files change in step keeps the types identical. The remaining platform imports, Enums$Action, Enums$ExecutionDisplay and Enums$Size, still use the dollar form. They still need a look, and because of the Enums name clash they would need the same nested-type import treatment rather than a plain Enums import.

Nothing in the logic should change. The early return in updated() still compares against CHART and then calls updateLabels() and setLayoutDirty(true). The length check that uses <= 2 for CIRCLE stays the same. The insets, the width of 200 on the top label, and the createTriangle arguments (left-4 or right+4, y2 cast to int, 3, 3, 4) stay the same. Only the type references are respelled, so values and comparisons stay as they are.

The first thing a test should pin down is that the class compiles against the nested types. After that, updated() should ignore any ConfigOption other than CHART and re-layout on CHART. A quantity of two characters should get CIRCLE, and three or more should get ROUNDED. Both labels should be HCENTER. A buy should draw an UP arrow and a sell a DOWN arrow. An entry should get a RIGHT triangle to the left of the marker, and an exit a LEFT triangle to the right.